Several activities create their view models through a grab-bag of look-alike lazy holders: LazyViewModel, ViewModelDelegate, ViewModelProviderLazy, and ViewModelLazy classes living in different local packages. The same goes for a few shared helpers such as ActivityComponentHolder, which is imported from more than one package. CreateLpnActivity is one of the screens affected. We want every screen to rely on the single standard AndroidX lazy view-model holder and on one consistent package per shared helper, so the code is uniform and easier to maintain.

Right now CreateLpnActivity imports LazyViewModel from the viewmodel package and holds it in the final viewModelDelegate field. The constructor builds it from the CreateLpnViewModel class reference and three SourceGetterLambda instances numbered 25, 24 (the factory) and 26. The constructor comment says the view model is created on the first getViewModel call, which first happens in onCreate. It also imports ActivityComponentHolder from the component package, while another activity imports it from injection. Neither of these is an actual bug, just drift. The project uses several wrappers with the same shape, and other activities import ActivityComponentHolder from different packages. I'm moving all of them onto androidx.lifecycle.ViewModelLazy and onto the components package.

The constructor arguments are already in ViewModelLazy's order: class, store producer, factory producer, extras producer. So I only change the import, the field type, the constructor call and the comment that names the class. The lambdas and their indices stay exactly as they are. I'm keeping the field name viewModelDelegate so that getViewModel and any other readers don't need to change. What I still need to check is that the components package really exposes ActivityComponentHolder with the same API, and that nothing in the project still depends on the old LazyViewModel type. The sibling activities are being converted in the same sweep, so each of them needs the same check. A test should confirm that getViewModel on a created activity returns a CreateLpnViewModel, and that repeated calls return the same instance.